The SWT panels build their widgets with bare numbers as style arguments. In the cancel-cycle-count screen, the root composite, both labels, the total-counts label and the Cancel Counts button are all created with a literal 0, and other screens use 4, 8, 2048 and 16777224 the same way. Readers have to know SWT's bit values to tell what a widget is. The wanted outcome is code that says what each style means, with no change in how any screen looks or behaves.

Right now createPnlRoot passes 0 as the style for pnlRoot, and the code that builds the pnlCancelCounts row does the same for label1, lblTotalCounts, label2 and btnCancelCounts. The value 0 is SWT.NONE, so I can put the named constant in its place with the same meaning at runtime. The button gets the same style bits it gets today, and SWT then applies its usual defaults to a button created with no style. Some sibling screens already explain their numbers in comments, such as "4 is SWT.FILL" and "2048 is SWT.BORDER". I don't want to copy that approach, because a comment can drift away from the value next to it, while a constant cannot be wrong.

This file needs org.eclipse.swt.SWT to compile. It is probably already imported, since SWT types are in use here, but I still need to check. Each constant has to match the number it replaces exactly. Here that is only 0, but on other screens it matters: GridData.CENTER (2) and SWT.CENTER are different values, so those replacements need care. Other screens get the same treatment, which adds SWT imports where needed. A test should check that the created widgets' getStyle() values and the screen layout are unchanged.